When no area is known yet, the app takes a single location fix before asking the server which map type to use. The map-type query is not sent with the area code of that fix, so the server can pick the map for the wrong region. The query should carry the fix's area code.

In MapSwitchDelegate's single-location callback, onSuccess receives a BaseLocation.Location for the fresh fix. It then sets mapConfigReq's area code from an outer areaCode variable, not from that location, and posts the request. The callback only runs because the area code was not known yet, so that outer value is probably empty or stale. The fix's own area code is thrown away. The smallest change is to read location.getAreaCode() inside onSuccess. Re-resolving the area some other way is not needed, because the fix already carries it.

The test sets a map type and a stored base location whose third field is "0". It feeds a GPS fix with adcode "440100" through AMapLocationClient.setTestLocation and waits for the request to /mapService/mapType/query. It checks that the body holds the escaped JSON {"areaCode":"440100"}. This pins down that the area code comes from the fix and not from the stored base location. Whether the adcode reaches Location.getAreaCode() still needs a check in the conversion code.